Secondary text drawn by AppUiUtils ignores the requested font weight, so labels look the same whatever weight is asked for. The clickable surface helper also relies on an experimental Material API without opting in, which causes compiler complaints. Both should work cleanly.

The secondary-text composable calls compose.bridge.Text with the font weight in the fifth argument and null in the sixth. That fifth slot is probably the font style parameter, while the sixth takes the weight. The default mask 64984 marks index 4 as defaulted and index 5 as supplied. So the value in slot four is dropped in favour of its default, and the real weight slot gets a null. I will swap the two so fontWeight sits in the sixth position. The mask already matches that layout and stays unchanged, as do the colour, the alignment and the changed-flags expression. A test should check that the rendered text has the passed weight and still uses the secondary colour and chosen alignment.

clickableSurface probably uses the onClick overload of Material Surface, which needs an opt-in to ExperimentalMaterialApi. I will annotate just that function with OptIn instead of opting in the whole class or module, so the experimental exposure stays local. Its callers still need a quick check that they build without their own opt-in.